The fragments that show Firestore collections, such as the documents screen, still call the Firestore SDK through short, unclear names like FirebaseFirestore.b(), n.b_2, firestore.a(...) and a class i_2 from an odd c.d.c.s package. Nobody can read or maintain this code, and it will break whenever the SDK's internal names shift. The fragments and their snapshot listeners should use the public, documented Firestore API. Behaviour must not change: persistence stays off, the same collections are queried, and swipe-to-refresh still swaps in a fresh listener.

In onCreateView, DocumentsFragment gets a Firestore instance through FirebaseFirestore.b(). It then builds a settings object from n.b_2, sets its field c to false, and applies the result with firestore.d(settings). After that it attaches a DocumentsSnapshotListener via firestore.a("Documents").a(...), and it does the same again in the refresh listener after calling registration.remove(). From context I read these as getInstance, FirebaseFirestoreSettings.Builder with persistence turned off, build and setFirestoreSettings, and collection plus addSnapshotListener. I'm switching to those public names and importing FirebaseFirestoreSettings in place of c.d.c.s.n. I'm not just adding comments to the short names, because the code only compiles against whatever those classes happen to be called, and that isn't a stable contract.

The tricky part is the settings flag. The code assigns a raw field c directly, so I'm inferring that it is the persistence toggle. The public setPersistenceEnabled(false) should keep the current behaviour of no offline cache, but I still need to confirm that reading against the SDK version in use. The refresh path has to keep its order, calling remove on the old registration before it reassigns, so that listeners don't pile up.

This can't be done one file at a time. DocumentsSnapshotListener currently implements i_2 with a(Object, m). Once addSnapshotListener is called, it must implement EventListener<QuerySnapshot> with onEvent, and its own query chain also needs to move to collection, orderBy with Query.Direction.DESCENDING, and get. DailyTwoPlusFragment and its listener have the same pattern, and any other fragments that use these classes probably need a look too. A test should check that settings have persistence disabled, that each fragment listens on the right collection name, and that a refresh leaves exactly one active registration.